The test server counts a request as soon as it arrives, before it has replied. A test that waits for a count can move on while the app is still waiting for the answer, so its timing checks become flaky. A counted request should already have been answered.

Right now the handler in TestServer appends a Hit to hits right after reading the path, then picks the reply from replies or files and writes it. Any test that polls server.count, such as the heartbeat check in LicenseGateTest, can see the count go up before the response bytes are sent. The test then advances the clock while the app's request is still in flight. I want the count to mean "answered". I still build the Hit up front, because the request body has to be read before the exchange is answered. I only append it after responseBody is closed. One side effect: if writing the reply fails, the hit is never recorded, which seems right for "answered" semantics.

The short sleep in that test stays. It now only gives the app time to handle an answer that has already arrived, so its comment needs rewording. The test should pin that once count("heartbeat") reaches 1, the first response has already been sent, and the next heartbeat does not come before the clock has moved 30 seconds.